The latest-events stream keeps its upstream collection of download manager events running after every subscriber has gone away, for as long as the manager's coroutine scope lives. That wastes work and resources. Once no one is listening, the upstream should stop, and it should start again when a new subscriber appears.

Today `run` builds a flow from the manager's events, maps errors to a final item via `EventsFlowMapNotNull`, and shares it with `shareIn(manager.coroutineScope, SharingStarted.Lazily, 0)`. `Lazily` starts the upstream on the first subscriber but never stops it, so the collection lives as long as `manager.coroutineScope`. That scope is probably long-lived, which would leave the upstream running with no subscribers. `WhileSubscribed()` with default arguments stops the upstream as soon as the last subscriber leaves and restarts it when a new one arrives. With replay at 0 there is no cache to keep, so restarting loses nothing that late subscribers could have had anyway. I also update the comment describing the sharing policy.

One edge case: after a restart the upstream runs again from the beginning. I still need to check whether that resubscription is harmless for the download kit. When `initialized` is false the flow stays empty, so nothing changes there. A test should pin down that the upstream is cancelled once the last collector cancels and is collected again on a new subscription.